When a signed-in teacher taps the Manual button on the main menu while the server can't be reached, the app should not fail silently or crash. It should show the same "No Class are defined for you..." message a teacher without classes gets, so the user always gets feedback.

A teacher with no classes, such as meera, already gets the "No Class are defined for you..." toast from the Manual entry. That path has not been pinned down for the case where the class lookup can't reach the server at all. The menu's Manual button, cbutton2, probably goes through its own lookup. A failed request there should fall through to the same toast and not drop the error or leave the user on the menu with no message. The sibling tests for the Interdisciplinary button and the timetable home button suggest the menu buttons are being brought in line together.

The test signs in as anita, who does have classes. That way a toast can only come from the outage, not from an empty result. It opens the menu with menu("0"), then stops the server after the menu is built and before the click. It clicks cbutton2 and asserts the exact toast text. I need to import MainActivity for the test. Whatever production change the menu needs for this probably lives in other files and still needs a look.